RateDialog still builds its Play Store link through the old StringUtils.builder helper. That helper is being replaced by a differently named one across the project, so this file keeps using a name that is going away. Both store-opening paths should keep working after the rename and send the user to the same store page.

In the dialog's click handling, two branches open the Play Store page. One runs when the rating is 4 or more, and the other when it is above 0 but below 4 (it dismisses first). Both build the store URL from a fixed prefix plus the activity's package name, and both go through StringUtils.builder. The helper's name is changing to newBuilder, so these two call sites have to follow. Otherwise the class stops compiling once the old name is gone. I'm keeping the same chain of append and toString calls, so the URL, the intent and the order of the preference writes all stay as they are.

I could use plain string concatenation, like the new RateClickListener does. A pure rename keeps this change smaller and in step with how other callers are probably being migrated. I still need to check that StringUtils.newBuilder takes a String and returns something with append, and that no other caller in the project still uses builder. A test should check that both rating branches start a VIEW intent with the right store URI for the package.